In the enterprise management list, the view holder field for the contract-number text view is named `tvContactNo`. The view it binds is `tv_enterprise_management_item_contract_no`, and the value it shows comes from `getContractNo()`. The name reads as "contact" number and misleads anyone working on the adapter. The field should be named for contract number, matching its view ID and its data. Behaviour must stay exactly as it is.

The ViewHolder in `EnterpriseManagementAdapter` declares `TextView tvContactNo` with `@BindView(R.id.tv_enterprise_management_item_contract_no)`. The adapter fills it with `getContractNo()` from the `Enterprise` item. The view ID and the getter both say "contract", so the field name is a typo. I want to rename it to `tvContractNo`. A local suppression or comment would leave the misleading name in place, so I don't want that.

The binding class `EnterpriseManagementAdapter$ViewHolder_ViewBinding` assigns the field by name in its constructor. It also nulls the field in `unbind`, and it embeds the name in the "field 'tvContactNo'" description used when the view is missing. All three places must change together with the field declaration and the `setText` call in the adapter. If they drift apart, the build fails. The binding class is probably regenerated from the annotation. Even so, I'll keep it consistent by hand so the checked-in source compiles. The view ID, the layout and the data source stay untouched. I still need to search the rest of the project for any other reference to `tvContactNo`.

A test should check that the contract-number text view still shows the enterprise's contract number after binding. It should also check that a layout missing that view fails with a message naming `tvContractNo`.